Across the app, every Toast is created with a bare literal 0 as its duration, in this upload callback and in many other screens. A reader has to know, or trust a scattered comment, that 0 means the short duration. The wanted outcome is that each call names its duration explicitly. Behaviour stays the same, with short toasts exactly as now, but the code reads clearly. The comments that only explain the magic number should go.

In UploadCallback, four Toast.makeText calls pass 0 as the duration. Two show busyMessage: one when feeds already exist, one when a pending feed is present. The other two show limitMessage: once when a pending feed is present, and once, formatted with the remaining count, when more uris are picked than the cap of 8 allows. The value 0 is what Toast.LENGTH_SHORT stands for. I replace each literal with Toast.LENGTH_SHORT, which keeps the runtime behaviour identical and makes the intent readable. I don't introduce a shared helper or a wrapper around Toast, because the call sites vary (context, string or resource id), and the plainest fix is the framework's own constant.

The same literal shows up across the project: TaskRunnable, DeferredAction, MultiLambda, FeedScreenContent, UpdateProfileScreenKt, AppScreens, DeferredComposable, ToastHandler, SuspendBlock, ChatAudioAction and probably more. Each gets the same swap. Several of those files carry comments like "Duration 0 is Toast.LENGTH_SHORT". With the constant named, the comment is redundant, so I delete it or trim that sentence, and I leave the other explanatory comments alone. None of the surrounding conditions or messages change. A test, if one is wanted, only needs to confirm that each of these paths still shows a short toast with the same text. Because the constant's value is 0, no behavioural difference should appear.